The network callback base class, AjaxCallBack, exposes its hooks under single-letter names: a and e for plain failure and success, and b and f for the variants that also receive the VolleyManager. Every screen that makes a request overrides these names, so NewHomeActivity, MessageActivity, WebViewActivity, the version check, feedback, scan login and others are hard to read and easy to get wrong. The wanted outcome is for every callback to use descriptive failure and success names, with the same behaviour. Request handling, statistics, refresh state and error routing must not change.

Right now each anonymous AjaxCallBack in this activity overrides a(VolleyNetError) for failure and e(T) for success. queryHomeData uses b(VolleyNetError, VolleyManager) and f(String, VolleyManager) instead, because it needs the manager for ModuleStatistic.finishModule. Those two overrides call super.a(t) and super.e(response), not super.b or super.f, so the manager-aware hooks only reach the plain base behaviour. Nobody can tell from the names which of these is the failure path.

I am renaming the hooks on AjaxCallBack to onFailure, onSuccess, onFailureWithManager and onSuccessWithManager, and updating every override to match. I considered keeping the letter methods as deprecated forwarders, but that leaves two sets of names where an override can silently attach to the wrong one. A clean rename lets the compiler flag any subclass I miss, since @Override on a name that no longer exists will not compile. The other changed files (MessageActivity, WebViewActivity, AutoModifyUserInfoHttp, QuickReplyAddGroupActivity, ScanLoginActivity, FeedbackActivity, VersionUpdateTask) follow the same pattern, and more callers probably exist, so a full build has to pass.

In this file the edit is mechanical but I keep every super call exactly where it was. The manager-aware overrides in queryHomeData should call super.onFailure(t) and super.onSuccess(response), matching what they do today through a and e, not the WithManager supers. In queryDataValues the success override never calls super. I leave that as it is, because adding a super call would change behaviour in a pure rename. The failure hook in queryHomeContent still hands the easy-master data from response to the holder, and that body must stay untouched.

I am not renaming the FinalHttp methods such as z, m and J that callers in other files use. They sit outside the callback contract, and renaming them would widen the change. Deciding whether to clean them up needs a separate look.

The main risk is the dispatching side of AjaxCallBack and VolleyManager. Whatever now invokes a/e/b/f has to invoke the new names, including the default that sends a manager-aware call on to the plain one. If that forwarding is lost, callbacks that only override onFailure or onSuccess would stop firing, and nothing would signal it. I also need to check ProGuard or R8 keep rules, since the framework may rely on these names surviving shrinking. Any code that calls these methods by reflection or from Kotlin would need checking too.

A test should pin down dispatch on a stub callback. A plain failure should reach onFailure and a plain success should reach onSuccess. The manager-aware paths should deliver the VolleyManager to onFailureWithManager and onSuccessWithManager. A subclass that overrides only the plain hooks should still be called when the manager-aware path fires. For NewHomeActivity, a failed queryHomeData on pull refresh should still finish the module statistic and complete the refresh, and a successful one should still hide refreshButton and show refreshLayout.